The offer-list loader states move between steps through an entry point and a "parent" setter whose names hide what they do. One state already uses a transition call and others do not. Every state, including the apply-sorting one, should advance in the same clearly named way.

Today SCApplySortingState overrides execute(executor) and calls super.execute first, so that this.context is available. It then writes the chosen sorting into the OfferListHolder, resets initialPosition to 0, and hands off by calling setParent with an SCLoadCriterionFromDatabaseState loading from scratch. "setParent" reads like building a hierarchy, but the call really means "move to this next state". SCCreateOrUpdateRecentSearchAppShortcut already calls transitionTo, and it passes a differently named callback field. The states are therefore inconsistent.

I'm aligning this state with its siblings. It will override setContext, call super.setContext, and finish with transitionTo. I'm not keeping execute as an alias, because that would leave two entry points for the base state to reconcile. The base SCOfferListState probably needs the matching rename, and that still needs a look. The order must stay the same: sortingOption and initialPosition are written before the transition, because the request state reads the new option. A test should check that after this state runs, the holder carries the new sorting and position 0. It should also check that the next state loads the criterion with LOADING_FROM_SCRATCH and the same loadCallback.